When a test starts from a screen that opens the next one only after a delay, such as the splash screen's wait, the helper that waits for the next started activity never sees it. The wait runs out and the test fails. It should pick up activities that are started from delayed posts too.

The helper in HomeSupport polls through LoginSupport.waitUntil and checks whether shadowOf(from).peekNextStartedActivity() returns something. The callable only reads that state. If the screen starts its successor from a message posted with a delay, as the splash does, nothing moves Robolectric's main looper clock forward, so the message never comes due. Background work can still finish, but a delayed post never runs however long the helper waits.

My fix is to advance the main looper on each poll with shadowOf(Looper.getMainLooper()).idleFor(50, TimeUnit.MILLISECONDS), and then check peekNextStartedActivity. Small steps inside the existing loop are better than one large idleFor up front, because I don't need to know the splash's exact delay. They also let network callbacks interleave with the clock moving forward. A plain idle() would run only what is already due, so it would not help with delayed posts. This needs the Looper and TimeUnit imports. A test should drive a start from the splash and confirm that the next screen's intent is found.